In PlaceJobsTest, two search-history tests read the newest recorded entry with the same block of code, written out twice. One test selects a search suggestion and the other opens an org card. The duplicated block runs a blocking call on the history flow, takes the first item and wraps the interrupt. It is noisy, and if the way the history is read ever changes, both copies have to change the same way. The tests should share one way of reading the newest history entry, and what they check should stay exactly the same.

Right now each of the two history tests passes a lambda to await that does the same thing. It calls BuildersKt.runBlocking with EmptyCoroutineContext, and inside that it calls FlowKt.first on app.getContainer().getSearchHistory().recent(10). It casts the result to a List and returns null when the list is empty, otherwise the first element as a HistoryEntry. It turns an InterruptedException into an AssertionError. The null return matters because await probably keeps polling until it gets a non-null value, so the reading logic has to keep returning null for an empty history.

I'll move that body into a package-private instance method on the test class, named newestHistoryEntry. Both tests can then call await(this::newestHistoryEntry). A method reference fits the callable await already takes, judging by the lambdas it receives now. An instance method works because the body uses the app field. I prefer this over a shared Callable field or a static helper: it reads the same way the lambdas did, and it keeps exception handling in one place. The runBlocking call still throws InterruptedException, so the try/catch moves into the method along with it. A short comment saying this reads the history the way the history screen does explains why it goes through recent(10) and does not query storage directly.

Nothing else in the file needs to change. The assertions after each await stay as they are: the kind is "org", the item id matches either the selected suggestion's id or 1001L, and in the org card test the title matches the org card's name. Both tests are themselves the check that the refactor is correct. They should still pass unchanged, which shows the method returns the same entry that the inline lambdas returned.